The image viewer tracks whether the pager is being dragged with a flag named "sharing". The name says nothing about its real purpose and suggests it relates to the share action. It should be renamed after what it tracks, so readers don't misunderstand the touch-handling code.

Right now the page change listener sets ImagesViewActivity's isSharing field through setSharing in onPageScrollStateChanged. It becomes true when the state is SCROLL_STATE_DRAGGING and false for any other state. The touch listener reads it through isSharing. While it is true, the picture gesture detector is skipped (that detector is also skipped during scaling), and the scale gesture detector is skipped as well. The flag has nothing to do with sharing, yet it sits right next to shareUri, which makes it easy to confuse with the share feature. The comments have to explain the mismatch ("Sharing stays true only during a drag").

I'm renaming the field, getter and setter to isPagerDragging and setPagerDragging. I'm also updating the Javadoc in the listener and the comment in the touch listener. This is a pure rename with no behaviour change. I still need to search the project for any other callers of the old accessors or the public field. No new test is needed beyond checking that it compiles. An existing touch-handling test would confirm that the detectors are still skipped while dragging.